Photo file ordering inside a step is a numbered case of a general-purpose SortComparator in the viewmodel layer. PhotoFiles reaches into that class with SortComparator(3) to sort file names by their trailing number. The ordering should live on its own, typed for strings, next to the other file-name comparators, so the photo code no longer depends on a viewmodel switch for it.

Case 3 of SortComparator casts both arguments to String. For each one it keeps the text before the first ".", takes the part after the last "-", and parses that as an int. A value that does not parse, including one too large for an int, counts as 0, and the two ints are then compared. It is the only case that works on raw strings, and PhotoFiles is probably its only caller. I'd rather move it into its own Comparator<String> in app.types than add a named factory on SortComparator, because the untyped switch gives no type checking and ties the photo ordering to unrelated viewmodel sorting.

The parsing must carry over exactly: same split order, same fallback to 0, so "scan-12.jpg" still yields 12 and names with no number tie. The final compare can become a plain Integer.compare. PhotoFiles needs its import, both sortedWith calls and its comment updated. Case 3 then comes out of SortComparator, so I should check that nothing else still builds SortComparator(3). A test should pin down numeric order (2 before 10), unparseable names sorting as 0, and the plain-then-typed grouping in PhotoFiles.